The call classes that carry a single result (GetDirectory, GetDirectoryV2, GetSources) no longer compile against the generic AbstractCall<T> base. They must build again and still write their result into the Parcel after the base-class fields, so parcelled calls restore correctly.

AbstractCall<T> now keeps the result as a protected field mResult of type T, and T has no bound. Each of these writeToParcel methods calls super.writeToParcel and then parcel.writeParcelable(mResult, flags). The compiler only knows mResult as a T, not as a Parcelable, so writeParcelable rejects it. I could bound T to Parcelable on the base class, but other calls use Boolean and Integer as results, so that is not possible. The simplest fix that keeps the field and the write order unchanged is to cast mResult to Parcelable at each write.

The cast is only checked at runtime. I still need to confirm that ListModel.FileItem, ListModel.SourceItem and SourceModel.FileItemV2 implement Parcelable. If one does not, the cast throws a ClassCastException. A null mResult passes through the cast, and writeParcelable probably records it as null, so a call with no result yet should still serialize. The Parcel constructors must read the result back with readParcelable right after the base fields. A test should parcel each call with a result and with null, recreate it through its creator, and check that the id, the params and the result all survive.